Several test areas each carry their own copy of the step that starts the app and waits for the main screen's init overlay to disappear. These copies differ slightly and drift apart. The tests should share one definition of "start and wait until initialised" so that the wait behaves the same everywhere.

In AuthorsBase, main() calls startApp(), then uses waitFor to wait until R.id.init_rl has visibility GONE, and casts the result to MainActivity. AccountTestBase, StartupTest (with its overlayGone helper), SettingsTestBase, ReadingBase and StartApp all repeat the same poll, either inline or in a helper. If the init overlay's meaning ever changes, every copy has to be updated. I'm moving this into AppTestBase as a public main() that starts the app and waits. Alongside it goes a public initialised(Activity) for callers that start the activity some other way. StartupTest builds one through an ActivityController with an intent, and StartApp asserts the instance type before it waits. initialised takes Activity rather than MainActivity so that both kinds of caller can use it, and it does the cast itself.

Once that exists, the copy in AuthorsBase can simply go. Its subclasses will pick up the inherited main(), and tab() keeps taking a MainActivity. The other bases need the same cleanup, along with their now-unused View and Callable imports. This is a pure refactor, so the existing tests are the check: they should still pass with the same waits and assertions. That includes StartupTest's check that three user tags exist once init has ended.